The ViewHolder binding classes, including EqTypeListAdapter$ViewHolder_ViewBinding, don't agree on which helper looks up required views. They import ViewBindingUtils from different packages, and some call requireViewAsType while others call findRequiredViewAsType. Every binding should use Butter Knife's own Utils helper, alongside the Unbinder it already implements. That gives one consistent dependency and the same failure behaviour when a view is missing or has the wrong type.

Right now EqTypeListAdapter$ViewHolder_ViewBinding imports ViewBindingUtils from binding.util. It calls findRequiredViewAsType on it for mLlItemClick, mTvEqType, mImgModeIcon and mImgTickIcon. Sibling bindings import a class with the same name from b.c, binder.internal and bind.util, and some call requireViewAsType and requireView instead. That scatter is the problem. Each binding depends on a different helper location even though they all already implement butterknife.Unbinder. So the natural single home is butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same source, id, description string and class arguments. I'm not going to consolidate onto one of the existing ViewBindingUtils variants, because picking any one of them would still leave the bindings split from the Butter Knife library they build on.

In this file the change is only the import plus the four call sites. The ids, field descriptions and view classes stay as they are. The mEqIcon TypedArray, obtained from the source's resources, is left untouched. The other bindings get the same swap: requireViewAsType becomes findRequiredViewAsType, and requireView becomes findRequiredView for the untyped line views. I still need to check that these Butter Knife helpers throw the same way on a missing id or wrong type, and that no remaining file imports a ViewBindingUtils. A test should inflate each row layout, bind it, and confirm every field is non-null and of the expected type. It should also confirm that binding against a layout without one of the ids throws with the quoted field name in the message.